The now-playing screen no longer builds. Its base player fragment, the fragment_playing_v2 layout, the API service and the simple-back page launcher were all reworked, and this screen still uses the old names for all of them. The subscription-detail call it relies on now means something else: elsewhere it fetches a column's introduction by string id. This fragment needs to use the current names so it compiles and binds its views again. Playing, seeking, speed, play mode, sleep timer, sharing, cover loading and the playlist and content links must all keep working exactly as they do now.

Today the fragment binds its controls with ButterKnife using ids such as iv_pre, iv_play, iv_next, needle, tv_played, tv_play_seek_times, tv_play_mode, tv_remaining_time and seek_bar. It overrides initListeners and getLayoutRes, reacts to onAudioChanged, and marks isNeedleRunning as an override. Every player call goes through an inherited audioController field, and the play state lives in an inherited boolean named isViewCreated. The base class and the layout now use other names, so these references no longer resolve and the fragment fails to compile.

The fix is to rename, not to redesign. I bind each view to its current id in the layout: playing_pre, playing_play, playing_next, iv_needle, tv_duration_played, tv_times, tv_bottom_mode, tv_time_remaining and play_seek. I also bind iv_background to a new ImageView, mIVAlbum, which the reworked layout probably provides. On the base side, initListeners becomes initView, getLayoutRes becomes getLayoutId and onAudioChanged becomes onTrackChanged. The inherited controller is now player, and the play-state flag is now paused. isNeedleRunning stays as a public method but drops @Override, because the base class apparently no longer declares it. I could add a compatibility layer in the base class that keeps the old names alive, but that would keep two vocabularies around for one screen. Moving the fragment to the current names is simpler.

Two renames touch things outside the base class. First, the share path for contentType 1 calls getSubscriptionDetail(contentId) with an int. That name now belongs to the column-introduction request, which takes a string id and returns a CategoryEntity, so this path must call getSubscriptionContent instead. Second, opening the playlist page goes through SimpleBackActivity.start, which is now startPage. Nothing else in the request chain changes: the lifecycle binding and ApiSubscriber stay as they are.

The paused flag needs care. Despite its name, syncPlayerState sets it to true when the status is playing, onPlay sets it true, and onPause and onComplete set it false. updatePlayButton shows the pause icon when it is true. I keep that meaning unchanged and update the existing comment to name the new field, so nobody reads it backwards. The name is unclear, and I am not changing behaviour in a rename pass. The sleep-timer logic also stays as it is. That includes the -1, -2 and 0 timer types, the one-second threshold and the speed-scaled interval for end-of-episode mode. In that code only the receiver changes.

One risk is runtime, not compile time. ButterKnife's @BindView is required by default, so if any new id, including iv_background, is missing from fragment_playing_v2, binding will throw when the view is created. I still need to check each id against the layout. I also need to check that nothing else still calls the old onAudioChanged on this fragment. The inner AudioPlayListener keeps its own onAudioChanged, because that is the listener interface, and now forwards to onTrackChanged.

A test should inflate the fragment and confirm that every bound view is non-null. It should drive syncPlayerState with a playing and a paused controller and check the play icon each time. It should confirm that releasing the seek bar calls player.seekTo once with the last progress. It should check that sharing a contentType 1 item hits the content endpoint and not the detail one. Finally, the playlist menu should open the PLAY_LIST page with the playlist passed under "OBJ".